The forgot-password first screen's presenter still uses the project's own event-bus wrapper and the old toast helper. Other screens, such as the ASIC upload screen, the strategy copy screen and the login-bind presenter, are moving to the shared EventBus and the ToastUtils helper. Keeping this presenter on the old helpers leaves two toast APIs and two event buses in use, and email-change events may not reach listeners that have moved to the new bus. This presenter should use the same toast and event-bus calls as the rest of the app. Validation, messages and flow stay as they are.

ForgotPwdFirstPresenter shows messages through ToastUtil.showToast in several places. It does so when a mobile number fails the length checks: under code "86" the number must be exactly 11 characters, and under other codes it must be no more than 15. It also does so when EmailValidator rejects an address, and when the server replies "200" or an unhandled code. After a successful email send it posts an EmailChangedEvent through AppEventBus.getDefault(). These are the only places the old helpers appear in this file, besides their imports.

The cause is the project-wide migration. The other screens in the same change now call ToastUtils.showToast and org.greenrobot.eventbus.EventBus.getDefault(). Subscribers that register with the greenrobot bus probably won't get an event posted to a different bus instance, so the email-change notification could quietly stop reaching them. That depends on how AppEventBus was built, which I haven't checked. Two toast helpers for the same job are also needless duplication.

I'm swapping the call sites directly rather than keeping AppEventBus as a thin forwarder. The sibling files switch straight to greenrobot's EventBus, and a forwarder would keep the ambiguity alive. ToastUtil.showToast maps one-to-one to ToastUtils.showToast with the same nullable string argument, so each call keeps its exact message. That covers the getString results from mView?.getContext(), which may be null, and data.msg. I'm not touching anything else. The "86" and 15-digit checks, the "1001004061" account-not-exist branch, the GB fallback for the country code, the txId fallback to "", and the order of posting the event before onSendCodeSuccess all stay as they are.

There are a few edge cases to check. Passing null into ToastUtils.showToast, which happens when the view is detached, has to behave no worse than the old helper did, and I still need to confirm that in ToastUtils. EmailChangedEvent itself stays in the unnamed package. The subscribers for it must be registered on the greenrobot default bus, or the event lands nowhere. Other files in the migration also drop their AppEventBus and ToastUtil imports, and the ToastUtil.show callers move to showToast. After that, the old classes can go once nothing references them.

A test should mock the view and send an email with a "200" response. It should then check that a subscriber registered on EventBus.getDefault() receives an EmailChangedEvent carrying the entered address, and that onSendCodeSuccess is called. It should also check that an invalid email and an out-of-range mobile number each produce a toast and send no request. The account-not-exist and other server codes should still route to the same view methods as before.